In full-screen mode the navigation bar does not stay hidden reliably. On the main piano screen, a swipe in from the screen edge, which is easy to do while playing keys, brings the bar back until the app hides it again. In the About, Effects and Instruments screens and in the two box dialogs, the bar stays visible once revealed, because those screens hide it only once. When full screen is on, the bar should reappear only briefly on an edge swipe and then hide again by itself, the same way on every screen.

Today every place that honours `set_fullscreen` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE` on a decor view. Those places are the runnable in `myPiano` posted through `iHandler`, the `dl1` and `dl` dialogs, and the `onCreate`-time calls in `myAbout`, `myEffects` and `myInstruments`. With plain IMMERSIVE, an edge swipe reveals the bars and the system clears our flags. The main activity hides them again only because its runnable reposts itself every 1000 ms and reapplies the flags, so the bar can sit on screen for up to a second. The dialogs and secondary activities apply the flags once, so after a swipe nothing restores them.

I could copy the reposting loop into each activity and dialog, or add a system UI visibility listener everywhere. Both add state and handler plumbing to five places. Switching to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` fixes the cause instead: with the sticky flag the system shows the bars translucently on a swipe, auto-hides them, and does not clear our flags. I still pair it with `HIDE_NAVIGATION`, since sticky only changes how the bars come back, not whether they start hidden.

The sticky constant exists from the same API level as IMMERSIVE, so the existing `> JELLY_BEAN_MR2` guards stay correct. The main runnable's own guard probably needs a quick look. I'm keeping the 1000 ms loop in `myPiano`; it becomes mostly redundant but still covers cases where something else resets visibility, and it still stops once `set_fullscreen` is false.

To test, enable full screen and swipe from the edge on each screen and in both dialogs. The bar should appear briefly and hide on its own, without needing the loop. With full screen off, the bars should behave as before.